Every screen that edits a user's profile calls saveUserInfo with a bare integer to say which field changed: 1 for avatar, 2 name, 3 description, 4 sex, 5 birthday, 6 address, 7 background. The meaning of these numbers lives only in scattered comments and in each developer's memory. That makes call sites hard to read and easy to get wrong. The field codes should be named once and referenced by name everywhere, with no change to what is sent.

In the province picker, saveUserInfo is called from four places, and each passes the literal 6 along with an EditUserInfoVo built from the address and region codes. Three of those calls build it from selectRegion, and one builds it from the located province code. The same kind of magic number shows up in the user info screen: 1 for avatar, 4 for sex, 5 for birthday, 7 for background. The text-input screen chooses between 2 and 3 for name and description, and an inline comment there explains those two codes. Nothing ties these values together, so a typo would silently update the wrong field.

I'll define named constants next to the view models in the vm package: EDIT_TYPE_AVATAR, EDIT_TYPE_NAME, EDIT_TYPE_DESC, EDIT_TYPE_SEX, EDIT_TYPE_BIRTHDAY, EDIT_TYPE_ADDRESS and EDIT_TYPE_BG. Then I'll import them at each call site. Top-level constants are the simplest way to share them between ProvinceViewModel and UserInfoViewModel. An enum would need a change to the saveUserInfo signature and to how the value is serialized. That is a wider change than this cleanup calls for, so it can wait.

The values must stay numerically identical, with address still 6, because the backend interprets them. In this file all four address calls have to switch, including the one that uses provinceCode. The other two screens change in the same pass. A test should pin down each constant's value, so that a future reorder can't shift the codes sent to the server.